On the doctor booking screen, a user who is not logged in can fill in name, phone and code, tick the disclaimer, and submit, and the booking is attempted with no user behind it. They should instead be told they aren't logged in and be sent to the login screen.

Today `booking()` in ClinicDoctorBookingActivity checks the fields in a fixed order: name, empty phone, phone format, empty code, then the disclaimer tick. Once those pass, it logs the "t2" event, shows the loading message and posts the booking. Nothing checks `MyApplication.getApplication().getUserInfo()`, so a logged-out user reaches the post. I'll add the login check as one more branch after the disclaimer, so the existing toast order stays as it is. That branch shows `R.string.users_are_not_login` and starts LoginActivity. I'll also update the doc comment on `booking()` to list the new step.

The test opens the booking screen with a schedule id, date and time. The screen seems to start LoginActivity on open already. The test then fills name, phone and code and clicks `doctor_book_submit`. It should assert that the toast is the not-logged-in string and that LoginActivity is started after the submit. Whether the test's setup ticks the disclaimer still needs a check.